The Robolectric test helper that starts BillingActivity and waits for it to finish cannot carry a purchase along the Google Play path: nothing runs the services the flow starts, so it stalls until the wait times out. Tests need to play the host's part while waiting, and existing callers should keep working as they are.

Today `run(Bundle extras)` builds the intent for BillingActivity, adds the extras, then loops while the activity is not finishing and a 20000 ms deadline has not passed. Each turn it idles the main looper and sleeps 10 ms. Under Robolectric, a started service is probably only recorded, not run. So when the receiver starts BillingService for the Play notifications, nothing drives it, and the purchase never completes.

I could make BillingHost itself pull started services and run BillingService, but that ties a generic helper to the Google path. Instead I'll add an overload that takes a `Runnable` for the host and call it after each idle. `run(extras)` just passes null, so InfoMedia tests and the refused-path test are unchanged. Calling it after the idle lets queued broadcasts land first. Any work it posts is picked up on the next turn. The selling test should pin down RESULT_OK, vendor GOOGLE, the order ID, and that Play got the confirmation. For the service to bind to the test's Play, BillingService's bind intent also needs an explicit package.